Two Robolectric recipe tests, RejectedClientTokenTest and CategoryRecipesTest, each repeat the same long navigation by hand. Each opens Rezepte from the drawer, waits for the six categories, taps the PASTA tile and waits for its three recipes. The copies can drift apart, and every new test that needs a category's recipe list would add another one. One shared way to reach a loaded category screen is wanted.

Right now both tests start MainActivity and open RecipeCategoriesFragment from the drawer under "Rezepte". They wait with Await.until until the tiles adapter holds 6 items, then click the item whose list_item_category_recipe_tv_name reads "PASTA". After that they take the shown RecipeListFragment and wait until its recycler_view adapter holds 3 items. The rejected-token test only needs the flow to finish. CategoryRecipesTest needs the list's root View afterwards, to check the title, the no_search_results visibility and the layout manager. So the helper in Recipes returns that View rather than the fragment or the grid, and the caller looks up the grid itself. It takes the tile label and the expected recipe count, so other categories can reuse it. The category count stays fixed at 6 because it comes from the test server's data.

I put it next to openFromDrawer, shown and itemWithText. It can call them directly there, and it needs the two fragment imports. Both tests then drop their MainActivity, fragment, Await and RecyclerView imports where these are no longer used. The wait message becomes generic, "the category's recipes". The assertions themselves stay the same, so the tests should pass exactly as before.